The GIF loader sends "image ready" to callers even when reading a local file failed or was interrupted. The caller then receives an empty or partial byte array after the error or interruption message. A failure or interruption should be reported once, with no bogus image delivered afterward. Download errors should reach the handler instead of only being printed.

Today getLocalFile, on interruption, sends code 3, resets its buffer, and returns an empty array. A comment even says the caller gets an empty array after code 3. In its exception catch it sends code 2 with the exception and then continues. The caller in the loader thread does not check the result. It puts whatever comes back into a Bundle under "imgs" and posts another message, so the handler sees an error or interruption followed by an image message carrying no real data. The remote download path is also incomplete: its catch only calls printStackTrace, so the handler never hears about the failure.

My plan is to make null mean "already reported" in getLocalFile. It returns null on interruption and right after sending code 2, and the caller returns early when it gets null. I'll update the comment to say null. I prefer this to delivering the empty array and having the handler guess, because the status message has already been sent. In the download catch I'll send code 2 with the exception, the same way the local path does. The sibling copy of GifImageLoader needs the same treatment. Tests should check that an interrupted or failing local read yields exactly one 3 or 2 message and no image message, and that a download exception produces a code 2 message.